Robolectric screen tests leave work running after they finish. Network requests and picture loads started by the activities can complete during the next test's set-up, so tests interfere with each other. Each test's background work should end inside that same test.

CommentAdapterTest and its sibling screen tests (AcCMTTest, AcMSGTest, FmZoneTest, MainActivityTest and others) build activities that fire requests and image loads. Right now nothing waits for these when a test ends. Callbacks that are still pending then run during whatever the next test does first, probably its @Before or activity setup. That can change shared state, show toasts, or write to the database the next test relies on. A failure then turns up in the wrong test and depends on the order the tests run in.

TestHost already holds the shared test plumbing, and TestHost.settle() is what drains this work, so I am giving every class the same @After hook that calls it. This is clearer than having each test remember to settle by hand at its end. Copying one small method into each class is simple. A shared base class would force a change to how these classes are declared. Besides the method, each file needs the org.junit.After import. A check here would be that running these classes in any order gives the same results, and that no stray toast or request from one test shows up in the next.